When a video codec's output is moved off the display onto a placeholder surface, the adapter should manage that placeholder's whole lifetime. Asking for it again while output stays on it should return the same instance, not a new one. Moving output back to a real surface should release it. Releasing the codec should release it too, unless the codec is being kept for reuse, in which case it should be released only when the codec is freed from the cache. Without this, placeholder surfaces can leak or be released while a cached codec still needs them.

The adapter wraps a MediaCodec together with the surface it renders to. It also carries a flag saying whether the codec may be cached for reuse, and a fourth boolean whose purpose here is unclear. How it handles a PlaceholderSurface today still needs a look. The risks are a placeholder that is recreated on every request, one that is never released when output goes back to a real display, and one that is released by releaseCodec even though the codec is still alive in the cache and may render to it. I want the placeholder to belong to the adapter and to follow the codec's real output target.

The rules I'm settling on are these. While output stays on the placeholder, repeated requests return the same instance, and it stays valid. Calling setOutputSurface with the real display releases the old placeholder, and the next request builds a fresh one. For a non-cacheable adapter, releaseCodec also releases the current placeholder. For a cacheable adapter, releaseCodec leaves the placeholder valid, because the codec outlives that call. Only releaseFromCache, when the codec is actually dropped, releases it. Tying the release to these adapter calls, instead of leaving it to the caller, keeps ownership in one place. The caller cannot know whether the codec has really gone away.

The tests need a codec that is genuinely configured against a Surface, as the player sets it up. So I'll add a small helper that creates a decoder for the test MIME type. It configures the decoder as a 16 by 16 video format onto a Surface backed by a SurfaceTexture, starts it, and wraps it with the chosen cacheable flag. The assertions should pin down instance identity with assertSame and assertNotSame, and each lifetime step with the placeholder's isValid. That covers the difference between the cached and uncached release paths.